Adapter setup code across the app registers interface-typed items in the interface pool with a separate layout-type class from the one used for the type pool, and the hot-search bind callback has a vague generic name. Both pools should use one layout-type class, and the callback should have a clearer name.

Right now, in BindingLambda2 the setup branch checks Modifier.isInterface on String's modifiers. It puts an InterfaceLayoutType(2, 4) into adapter.interfacePool when the type is an interface, and otherwise a ClassLayoutType(2, 4) into typePool. The arguments are the same in both branches, so the split in classes adds nothing I can see here. Only one pool ever receives an entry for a given type. I'll use ClassLayoutType for both branches and drop the InterfaceLayoutType import. The isInterface branch stays, because the choice of pool still depends on it. Whether ClassLayoutType resolves interface types the same way as the old class still needs a look.

The bind callback is renamed from BindingCallback to SetupHotSearchCallback. Every onBind call site has to switch over with the same kind number, 3 in this file. The same swaps repeat in other handlers, including aliased imports such as TypeLayoutResolver. A test should check that the String registration ends up in the same pool with the same layout values, and that onBind still sends kind 3.